The marketplace network client cannot be pointed at a test or staging server without editing its hardcoded base URL. It should read the base URL from the `marketplace.url` system property and fall back to the current production address when the property is unset. This matters because tests need to run against a local mock server.

Three bugs surfaced while doing this:
- Every request sends a misspelled JSON content-type header.
- The near-you products call actually fetches top picks.
- A sign-in attempt that fails without an HTTP response, such as a dropped connection, crashes on a cast instead of reporting the real error.

Right now the Retrofit builder hardcodes the marketplace base URL, so nothing in a test can redirect traffic. The comment above it notes that every endpoint in `MarketPlaceApiService` resolves against this URL, except `downloadFileWithDynamicUrlSync`, which takes a full URL. Reading the URL through `System.getProperty("marketplace.url", …)` with the current address as the default gives tests one knob. Production behaviour is untouched when the property is absent. I considered adding a constructor parameter instead, but the client is built from a `Context` alone. A system property is settable from a test harness without changing call sites. The other network client gets the same treatment with `api.url`, so both are configured the same way.

While pointing at a mock server, three problems matter. First, the header interceptor sets "ContentServer-Type" rather than "Content-Type", so servers never see the JSON content type. Second, the near-you products method calls `getTopPicksProductsSingle`, so it returns the wrong list; it should call `getNearYouProductsSingle`. Third, the sign-in `onErrorReturn` blocks (email, social, and a third further down) unconditionally cast `t as HttpException`. Any `IOException` or timeout becomes a `ClassCastException` that hides the cause. I'd rather rethrow non-HTTP errors than map them into a fake `MpLoginResponseServer`, because there is no server body to parse. Since the throw happens inside `onErrorReturn`, RxJava probably delivers it wrapped, likely as a `CompositeException`, so callers should look at the cause.

A test should:
- set `marketplace.url` to a mock server and assert requests arrive there;
- check the "Content-Type: application/json" header;
- assert the near-you method hits the near-you endpoint rather than top picks;
- for sign-in, assert an HTTP error body still becomes a response object, while a connection failure surfaces as an error carrying the original exception.